The thumbnail strip goes wrong when a video track has more than one clip. Every entry ends up showing the last clip's media. Each clip is also placed as if it starts at time zero and runs to its trim-out. The strip should show each clip's own frames, one after another along the timeline, each as long as it plays. In the second view that length must reflect clip speed. Otherwise the strip does not line up with the timeline.

Both loops that build the descriptor list reuse a single `desc` object. They overwrite its fields on every clip and add that same reference to `descArray` each time, so every entry holds the last clip's values. They also set `inPoint` to 0 and `outPoint` to `getTrimOut()`. That overlaps all clips at the start, and it ignores `trimIn`, so a clip with a nonzero trim-in gets the wrong length. I create a fresh `ThumbnailSequenceDesc` per clip. Each clip gets `inPoint = totalDuration` and `outPoint = totalDuration + (trimOut - trimIn)`. In the second loop, which handles speed, that length is divided by `getSpeed()` and cast to long, because a sped-up clip occupies less timeline.

I still need to confirm that `totalDuration` starts at zero before each loop and grows by the same per-clip length after each clip. If it grows by a different amount, the segments will drift or overlap. A speed of zero would break the division, so I should check how speed is bounded. A test should use two clips with nonzero trim-in and, in the speed case, a speed other than 1. It should assert that the descriptors are distinct objects with their own file paths, and that each `outPoint` equals the next clip's `inPoint`.